The DataSet interface has many method names that say the wrong thing. getAxisDependency returns the legend form, while the axis side comes from getAxisSide. getFillStyle and setFillStyle actually read and write the value formatter, and getValueFormatter returns something else. getEntryLabel returns an index, not a label. The two x-value lookups have unrelated names, getEntryForXY and getEntryByTouchPoint. setValueTextSize calls its size "alpha". Each name should describe what the method returns or sets. That way callers such as the renderers, the highlighter and the axis code stop misreading them.

Today DataSet<T extends Entry> declares Legend.LegendForm getAxisDependency() and YAxis.AxisDependency getAxisSide(). The name getAxisDependency matches the second method's return type, not the first. The value formatter is split across three methods. setFillStyle and getFillStyle take and return ValueFormatter2. Their own comments admit this, and getValueFormatter returns a type called fk0, whose name is unclear. The new doc describes that value as the offset of the icons drawn beside the values. I plan to rename everything to match what it does. The methods become getForm, getAxisDependency, getIndexInEntries, getIconsOffset, and a getValueFormatter/setValueFormatter pair over ValueFormatter2. The two lookups become overloads of getEntryForXValue, the two-argument form and the one that takes a HighlightMode.Mode rounding. setValueTextSize's parameter becomes size. I am not adding adapters or deprecated aliases. getAxisDependency and getValueFormatter keep their names but change return type, and Java cannot overload on return type, so an alias is impossible. A clean rename also makes every stale caller fail to compile rather than quietly get the wrong value.

Order matters. The old getAxisDependency and the fk0 getValueFormatter must move to getForm and getIconsOffset before their names are reused. Every implementing class needs the same renames, and those still need a look. Among the callers, ChartRenderer's computeBounds uses the rounding overload with DOWN and UP, and ChartHighlighter uses the rounding lookup and the axis side. Nearby misnamed code gets the same treatment. ChartTransformer's pixelToValue maps values to pixels, so it becomes getPixelForValues. ChartHighlighter's own getPixelForValues converts touch points to values, so it becomes getValsForTouch.

Tests should pin down a few things. getForm must return the legend form and getAxisDependency the LEFT or RIGHT side. getValueFormatter must return what setValueFormatter stored. The rounding overload must still give computeBounds the same minIndex and maxIndex.